The dress-up mall test starts the frame shelf directly, with hand-made setup. It should instead reach the mall from the mine tab, the way a person does. To do that it has to tap a view inside a list row, not the row itself, and the shared test helper only lets it click whole rows.

Right now tapRow in MineTab does everything in one step. It scrolls the RecyclerView to the position, measures it at 1080 wide exactly and at most 4000 tall, lays it out, finds the view holder, and asserts that it exists. Then it clicks itemView and idles one frame. That works for entries whose click listener sits on the row. The mall's tab list is different: the listener is probably on an inner view, tab_lin, so clicking itemView would do nothing.

I'll pull the scroll, layout, find and assert steps into a public static row method that returns the view holder. tapRow then becomes row(...).itemView.performClick() plus idle(1), so callers that already use it behave the same. I prefer this to adding a tapRow overload that takes a child id, because returning the holder lets a test pick any view it needs. One thing to watch is that a caller of row does its own idle after clicking. The DressMallTest rewrite is what exercises this, and it should show that tapping tab_lin in row 0 opens ToolsStoreActivity.